Cached GET requests currently use whatever cache key the caller passes in, so two calls to the same path with different query params can share one cache entry and return the wrong data. The cache should instead follow the actual request URL, so each distinct request gets its own entry.

Right now startGetRequest builds an OkGo GET from requestUrl(url, isCommunity, isHw), attaches params, and then forwards cacheKey, cacheMode and cacheTime whenever they are non-null. The cacheKey comes from the caller, so correctness depends on every call site producing a unique key per path-plus-params combination. If one call site reuses a key for differing params, a cache-first mode serves a stale or mismatched body. I think the cleaner fix is to stop setting cacheKey at all. OkGo then probably falls back to its default key, which is derived from the request URL including params. That ties each cache entry to exactly what was requested. Patching individual call sites to build better keys would leave the same trap open for future callers.

I'll keep forwarding cacheMode and cacheTime unchanged, and update the KDoc to say the cache is keyed by URL. Once cacheKey no longer reaches the request, the parameter and the call sites that pass it still need a look, along with any other request helpers in the project that set a key the same way. A test should check two things. First, two GET calls to one path with different params, under a cache-first mode, return separate cached results. Second, repeating an identical call hits the cache.